The personal-data model still asks callers for a token, picture URL, points, teacher flag, position and introduction. The backend now identifies the user by userId. Its profile edit takes name, phone, sex and WeChat, Weibo and QQ ids. Head-image upload and profile editing should match that.

PersonalDataModelImpl declares uploadHeadImage(token, image_rul, …) and modifyUserName(token, userId, imgUrl, point, whetherTeacher, position, introduction, …). The implementation passes modifyUserName's parameters straight to urlAddressService, while uploadHeadImage first wraps the file at image_rul in a multipart part. The request shape changes, probably across the whole API: the radio and recent-browse models also drop token in favour of userId and resource ids. So this interface has to follow. uploadHeadImage keeps image_rul as a local file path and only swaps token for userId. modifyUserName becomes userId, userName, phone, sex, weixinId, weiboId, qqId. The view and callback parameters stay as they are.

The interface, PersonalDataModel and the urlAddressService declarations must change together, or the code won't compile. Presenters that call these methods also need new arguments, and I still need to check them. A test should pin the argument order passed to urlAddressService, since seven adjacent Strings are easy to swap. It should also check that status 1 still reaches dateBack.